On the splash screen, when an interstitial ad has finished loading, the app shows the app-open ad in its place. When the interstitial has not loaded, it tries to show the interstitial. That is backwards. The splash should show a loaded interstitial, and fall back to the app-open ad only when no interstitial is ready. This way the ad that is actually available gets shown.

In showOpenAdOrNext there are two branches that check activity.viewModel.isInterstitialLoaded, one nested under the timer-config path and one at the outer level. Both do the opposite of what the flag means. When the flag is true they call appOpenAdManager.showLoadedAppOpenAdOnly, and otherwise they cast adsManager to AdvancedNavigator and call showInterstitialAdOnly. The flag also never seems to be set in this file. In the AdState.Loaded handler only isAdFailed and isReadyToNavigate are updated, so the interstitial branch can't be reached as intended. I'll swap the bodies of both branches so that a loaded interstitial goes through showInterstitialAdOnly and the else branch calls the app-open path. I'll also set isInterstitialLoaded = true in the Loaded handler. I'm assuming that handler is the interstitial's state flow, but I should confirm which source feeds it. Fixing the two branches the same way matters, because fixing only one leaves the other timer path wrong.

The test should pin down that when isInterstitialLoaded is true, calling SplashActivity.showOpenAdOrNext produces no emissions on appOpenAdManager.adState. That means collecting the flow on the main dispatcher and idling the looper before and after the call. A complementary case, showing the app-open ad when no interstitial is loaded, would be worth adding too.